The worldgen tests check biomes, but nothing checks the Forge biome modifiers under data/dungeons_and_dimensions. A modifier can list a feature whose placed feature is missing, whose placed feature points at some other feature, whose configured feature has the wrong type, or whose blocks are not registered. The world then fails to load or the feature quietly never generates. I want a test that walks every biome modifier and confirms each feature it names resolves end to end. The test should also confirm that eorstone_2, eorstone_liquidreplace and end_mountain are among the named features.

WorldgenTest already loads registries and checks that each biome has effects, generation settings and non-empty spawns. The JSON that actually hooks features into biomes is never checked. That JSON is the biome modifiers under forge/biome_modifier, plus the placed_feature and configured_feature files they point to. A typo or a stale name in any of them only shows up when a world loads.

I'll use the test classloader to find the data directory and list each modifier file. From each one I pull the "features" array with a regex and strip the M prefix to get bare names. Full JSON parsing would be cleaner, but these files are compact, so a regex keeps it small. It does assume there is no whitespace after "features": and no spaces between entries, which holds only if the files are generated compactly. I still need to confirm that. A modifier with no features array fails the test outright. I also assert that the known names are in the collected list, so an empty or wrongly matched list cannot pass.

For each name, the Feature must be in ForgeRegistries.FEATURES under M + name. Some features probably register their placed feature in code rather than JSON. When no placed_feature file exists, I fall back to reading the static PLACED_FEATURE field by reflection and require it to be non-null. That throws if the field is absent, which is the signal I want. When the file does exist, it must reference M + name. The configured_feature file of the same name must start with {"type":" followed by M + name, which again assumes compact output.

Last, every "Name" in the configured feature must be a minecraft block or a key in ForgeRegistries.BLOCKS. I require at least one match so a config with no blocks is flagged rather than skipped. The namespace accessor is m_135827_, an unclear name, but it is what ResourceLocation exposes here. The test needs imports for Files, Path, ArrayList, Pattern, Matcher and assertTrue. No production code changes.